Several Robolectric test classes each carry their own copy of the same wait loop: idle the main looper, sleep, and repeat until the loaders finish or some condition holds. The copies have already drifted. Some assert at the end and some do not, and some run a final idle and some do not. A wait that never finishes can pass without anyone noticing. I want one shared way to wait on a condition, used the same way in every test. A timeout should fail loudly, and the main looper should be drained once the condition holds.

Right now AnnouncementFragmentTest has a static await(LoaderManager). It idles the main looper and sleeps 10 ms while hasRunningLoaders() is true, for at most 500 rounds, and then idles once more. It never asserts. If the loaders are still running after five seconds, the test moves on and fails later with a confusing message, or it passes by luck. SiteMapActivityTest inlines the same loop with no final idle and no assert. LeaderboardActivityTest and MemberDirectoryActivityTest each define their own condition waiter, which asserts but skips the final idle.

I'm pulling all of these into one static helper that takes a Callable<Boolean>. A Callable rather than a LoaderManager parameter lets the same helper cover loader completion, adapter counts, view text and tab counts. Callable.call throws Exception, so callers like openHome and open have to declare throws Exception. The helper keeps the existing bounds: 500 iterations with a 10 ms sleep. After the loop it always idles the looper once more, so callbacks posted as the loader finishes get delivered. Then it asserts the condition. That combines the stricter parts of each copy.

In this file, both call sites become lambdas that check !getLoaderManager().hasRunningLoaders() and !getSupportLoaderManager().hasRunningLoaders(), and the Looper and LoaderManager imports go away. shadowOf stays because the test still uses it for the started activity. The other three test classes switch over the same way and drop their now-unused imports. The change is only to the test harness, so the existing assertions are what confirm it. The behaviour differences are that the loader-based waits now fail at the wait itself on timeout instead of continuing, and that the waits that had no final idle now run one.